In WebVideoDetector, several local variables have meaningless names such as str, str2 and subStart2. They appear in the Facebook script injection and in checkPageUrl's Dailymotion and mrpopat URL handling. Readers have to trace each one to learn what it holds, for example the extracted video ID or the start index of a query value. Give these locals names that say what they contain. Behaviour must stay exactly the same: the same URLs are built, the same pages load, and the same handler messages are sent.

In the visibility callback, str2 is built as "javascript:" plus injectedScript, ";" and "addFacebookDownload();" and then passed to loadUrl on the WebView. In checkPageUrl, str holds the video identifier cut from a Dailymotion URL. It is the text after the last "/". If a "?" exists at an index above 0, the cut ends at the "?", but only when that index is greater than subStart; otherwise str stays empty. subStart2 is the index just past the last "=" in an mrpopat detail URL, and everything after it becomes the embed id. None of these names says what the value is.

I will rename str2 to scriptUrl, str to videoId and subStart2 to idStart. The value and control flow stay untouched. subStart keeps its name, since it already reads clearly. I am not restructuring the parsing, for example with Uri parsing or removing the duplicate indexOf("?") call. That would risk changing edge cases: a URL with "?" before the last slash leaves the id empty, and a URL with "?" at index 0 takes the substring from subStart. These lead to odd embed URLs, but preserving them is the point of a pure rename.

Each variable is local to its block, so nothing outside this class needs to change. A test, if one is added, should feed checkPageUrl sample Dailymotion URLs with and without a query string, plus an mrpopat detail URL. It should assert that the same embed URLs reach the scanner and that message 258 is sent, exactly as before.